Several test classes each repeat the same two steps to get a running game: launch the activity, then call onSurfaceCreated on the renderer as the GL thread would. One renderer test class keeps its own private helper for this. The setup should live in one shared place so every test starts the game the same way.

Today MyActivityTest, StartGame and MyRendererTest all extend the abstract Game base class. Each of them follows launch() with view.mRenderer.onSurfaceCreated(null, null), because launch() sets view from content() but does not create the surface. MyRendererTest wraps this pair in a private start(), while the others write it out inline. I will move start() into Game with package visibility, so subclasses get it. I will drop the private copy in MyRendererTest and make the other tests call start(). Giving launch() the surface call as well would be simpler, but some tests may need the activity without a surface. So I keep launch() as it is and add start() on top.

The fullVersion test calls onSurfaceCreated a second time after command(11, 2), to mimic returning to the game. That is a separate event, not part of starting, so I leave it inline. Behaviour stays the same, so the existing assertions are the check: the German locale test still expects language 4, and the rate test still expects the store URL.